In the download service, the boolean that records whether external storage is mounted is named `hasSD_K`. The trailing `_K` is unclear and breaks the naming of the surrounding fields. Readers of the download flow should be able to see at a glance what the flag means. Behaviour must not change.

In `onHandleIntent`, the field `hasSD_K` is set from whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It is then passed to `createFile` before `downApk` runs. The only problem is the name. The `_K` suffix carries no meaning I can find, and the flag simply says whether an SD card or other external storage is present. I'm renaming it to `hasSD`, which fits the style of the other fields such as `updateDir` and `updateFile`. I'm keeping it a package-private field rather than turning it into a local, because something else in the package probably reads it, and that needs a look before narrowing its scope.

Every reference has to change together: the declaration, the assignment, and the `createFile` argument. I still need to search the rest of the class and the package for any other use of `hasSD_K`, since a missed one would stop the build. The order of work must not change. `createFile` still runs before `downApk`, and the null check on the `url` extra still guards both. No new test is needed beyond a successful build. If an existing test covers the download flow, it should still pass with storage both mounted and unmounted.